The "My doctors" list's organization filter preselects "all" (id "-1"), but its list has no "all" entry to match that selection. When a patient has several organizations, they should be able to pick "all" and see every doctor. The screen should also use the shared organization query helper the other list screens are moving to.

Today MyDoctorsListFragment builds its switch-condition bar through OrganizationArgs.create from the organization package. It passes a null group when the user is multi-organization and the organization is not fixed, otherwise getOrganizationId(), and "-1" as the selected unit, commented as "all". The shared OrganizationArgs in com.module.common.ui.util.switch_condition only puts an "all" unit with id "-1" at the front when it holds a Context and the loaded list has more than one unit. Its plain create passes no Context, so the "-1" selection would find no matching unit. I'll import the shared class and switch to createWithTotal, whose last argument is a Context. I still need to confirm that the arguments after "-1" fit that signature. SatisfactionSurveyListFragment and PhysicalExamReportListFragment are moving to the same class, so the old copies can probably go once nothing else uses them.

One edge case is a single unit. Then no "all" entry is added and "-1" again matches nothing, so I should check how the bar handles a missing selection. A test should check that with several units "all" comes first with id "-1" and is selected, and that with one unit no "all" entry appears.